The selected-contacts grid adapter's getView stores the cell's label in a local named nameVIew, with a stray capital. It reads like a typo and is easy to mistype when editing the cell code. The name should be spelled normally, and nothing the user sees should change.

In getView, ContactHasSelectActivity$GridAdapter inflates R.layout.selected_contact_cell. It looks up R.id.item_label into a TextView local called nameVIew, then sets the text to the map's "username" entry and the size to 13f. That local is used only inside this method, so renaming it to nameView touches only its declaration and its two uses. Nothing outside the method can see it. The check view, its visibility logic and the tag carrying the map for removal stay as they are.

I'm doing the same kind of naming cleanup in ContactTabActivity. There the array passed to registerFragments holds fragment classes, so calling it fragments reads better than activities. Neither rename changes behaviour or any public surface. No new test is needed beyond the code compiling and each cell still showing the username at the same size.